The filter criteria classes, including the match filter, refer to the JSON library through single-letter names such as `l`, `o` and `a` that nobody can read. Maintainers want them to use the library's real, documented type and method names. That way the query-building code can be understood and maintained without guessing what each call does.

MatchCriteria's getJson currently returns an `l` and delegates to buildJson. While the criterion is enabled, buildJson builds an `o` holding "match" mapped to query, wraps it under fieldName, and otherwise returns null. The calls `a(...)` are overloaded. One puts a primitive property and another nests an element, and nothing at the call site tells you which. I am switching to Gson's named API. That means JsonElement and JsonObject, with addProperty for the query string and add for nesting the match object.

The behaviour has to stay identical: null while disabled, and the same {fieldName: {"match": query}} shape otherwise. The JsonSource interface, FilterCriteria subclasses such as ExistsCriteria, TermsCriteria and GroupCriteria, and SearchQueryBuilder all have to move together, or the getJson overrides won't match. Any other references to the old names probably need a look too. A test should pin down that disabled gives null and enabled gives that exact JSON.